The saved-programs list observer can crash when a load finishes after the screen has gone away. Once the view is detached, the success or error callback fails with a NullPointerException instead of quietly doing nothing. Late results should be ignored when no view is attached.

In ProgramListObserver, both onError and onSuccess already read presenter.view into a local and check it for null before calling showSavedPrograms. But just before that, each one calls presenter.view.hideLoading() with no check. If the presenter has cleared its view, probably on detach, that call throws a NullPointerException before the guard is ever reached. So the guard does not protect anything, because the risky call sits outside it.

The fix is to move hideLoading into the existing null-checked block and make it a call on the local view. Calling it on the local view also means the view is read once, so it cannot change between the null check and the call. The order stays the same: hideLoading first, then showSavedPrograms (an empty list in the error case). A test should set presenter.view to null and fire both onSuccess and onError, checking that neither throws. It should also check that with a view attached, both callbacks still call hideLoading and showSavedPrograms.